In TagStyleLayout, the per-state color maps go to the wrong setters on each DeletableTagView. Text colors end up as backgrounds, stroke colors as text colors, and fill colors as stroke colors. As a result, tags configured with text, stroke and fill colors look scrambled. Each map should style the part it is named after, and the view should be refreshed once the background has been applied.

Right now, while building each DeletableTagView, the code walks three sparse arrays and hands each key/value pair to a setter. textColors goes to setTagBackgroundRes, strokeColors goes to setTagColor, and fillColors goes to setTagStrokeColor. The comment above the loops describes exactly this rotated mapping, so it was written to match the mistake. The fix is to route each map to the setter it is named for. textColors goes to setTagColor, strokeColors to setTagStrokeColor, and fillColors to setTagBackgroundRes. The keys are still passed through unchanged, and the comment gets corrected to match.

The refresh() call currently sits in the textColors block because that block set the background. It needs to move with the background setter into the fillColors block. Otherwise the view would refresh when only a text color was supplied and skip refreshing after the background actually changes. Each block keeps its null and empty guard, so a missing map still does nothing. Any other callers that relied on the swapped behaviour still need a look. A test should give each map a distinct value, then check that text, stroke and background each get the value from their own map, and that refresh() runs whenever fillColors is non-empty.